The dialog helpers (the update dialog, the rate dialog and the promo dialog) are declared as a bare singleton object. Other static-style holders in the project, such as FavoriteUrls, use a different form, and UrlCodec is being moved to that same form. This mixes two styles for what is the same kind of helper. I want the dialog helpers declared the same way as those holders. Kotlin callers should keep writing DialogUtils.showRateDialog(...) and so on, and every dialog should look and behave exactly as it does today.

Today DialogUtils is a Kotlin object with three functions. showUpdateDialog builds a non-cancelable AlertDialog with one positive button. showRateDialog returns early when SharedPrefs.helper reports the rateKey flag as true; otherwise it shows a "Rate this app" dialog with "Rate" and "Later" buttons. showPromoDialog puts an ImageView loaded from imageUrl into a dialog with "OK" and "Cancel". None of this logic needs to change. The only issue is the declaration form: FavoriteUrls is a class with a companion object, UrlCodec is being converted to that shape, and DialogUtils is the other helper that still uses an object.

I'll turn DialogUtils into a class and move the three functions, unchanged, into its companion object. The only difference is one extra level of indentation. I could instead convert the other holders to objects, but FavoriteUrls already uses the companion style, so following it needs the fewest edits. Adding @JvmStatic or other annotations is outside this task, because I want the bodies and signatures left exactly as they are.

For Kotlin call sites, DialogUtils.showX(...) still resolves through the companion, so those callers compile unchanged. Java callers are the risk. With an object they would go through DialogUtils.INSTANCE; with a companion they need DialogUtils.Companion. Any Java or reflection-based users probably exist only if the project mixes languages, and they still need a look. The class also gains a public no-argument constructor that nobody should use. I'll accept that to stay consistent with FavoriteUrls rather than add a private constructor that the other holders don't have. UrlCodec goes through the same conversion alongside this, so both are handled together.

A test should pin down the behavior that is easy to break. When the rate flag is set, showRateDialog shows nothing. When it is not set, the rate dialog appears with its title, message and two buttons. The update dialog stays non-cancelable and wires the given listener to its positive button. The promo dialog's buttons still invoke onOk and onCancel. A simple check is that every existing caller builds without edits.